The test methods in our integration and unit suites carry prefixes like job2_, job5_ and job14_ in front of otherwise descriptive names. The numbers mean nothing to anyone reading a test report, they read as if they set an order or tie to some external list, and the numbering is not even unique: job5 names a MixedRunIT test and a different NstRunnerRunIT test. Please drop these prefixes so each test is named only by the behaviour it checks. Test bodies and assertions should stay exactly as they are.

Every test in MixedRunIT is named jobN_ followed by a readable sentence, for example job9_monkeyrunnerCaseRunsItsScriptAndReportsItsResult. The same pattern runs through DeviceTrackingTest, RunRulesTest and NstRunnerRunIT. The descriptive part already says what each test covers, so the number adds only noise. The numbers also collide: job5 names the out-of-memory dump test here and the cookie test in NstRunnerRunIT. That makes the prefix useless as an identifier and confusing as a cross-reference.

I am going to strip the prefix and keep the rest of each name as it is. I am not renaming the tests more broadly or regrouping them by number into other classes. The sentences already read well, and keeping them means anyone searching for a test by its description still finds it. Only the signatures change. The bodies stay the same, including the UIServer checks on port 8080, the waitFor with its 10 limit, and the report regex matches.

The one edge case is whether anything depends on these names. The prefixes sort alphabetically, but as strings rather than numbers: job10 and job12 sort before job2. So they never gave a clean numeric order. I still need to check whether any of these classes sets a method order or whether a test relies on state left by an earlier one. NstRunnerRunIT's casesRunInPlanOrder test sleeps 8000 ms before reading results, which is worth a look for that reason. Build files, CI filters or docs that select tests by the old jobN_ names would also need updating, so I'll search the project for them. No new test is needed. The existing suites should simply pass unchanged under the new names, and that is the check.